RecyclerTextBinding only exposes its four text views under the positional names firstText through fourthText. Callers want to reach them by role, as the dialog's title, subtitle or header, negative button and positive button, so that code reads by purpose. The existing names must keep working.

Today RecyclerTextBinding keeps the root ConstraintLayout, a RecyclerView and four MessagesTextView fields, firstText, secondText, thirdText and fourthText. The constructor assigns each field from its matching argument. Call sites probably treat these views as title, subtitle, negative and positive button, but they have to remember which number means which role. That is error-prone, because all four share one type and the compiler cannot catch a mix-up.

I am adding role-named final fields that point at the same view objects, leaving the positional fields in place: negativeButton is firstText, positiveButton is secondText, both subtitle and headerText are thirdText, and title is fourthText. thirdText gets two aliases because it probably serves as a subtitle in some layouts and as a header in others. I am not renaming, the way ContactCardBinding does, because renaming would break every existing caller of the positional names. The constructor signature stays the same. A test should check that each alias is the same instance as its positional field.